In the sphere volume calculator, one material in the material list gives a weight about ten times too high. Its density is stored as 17060 kg/m³. Every other entry in that list is a plausible value for a building or common material, so this one is clearly wrong. Anyone who picks that material gets a badly wrong weight, and the error is easy to miss. The ellipse cone calculator uses the same density list and has the same wrong value. The weight for that material should match its real density, while the volume result and every other material stay unchanged.

The sphere screen looks up the density by position, as ad[pp], where pp is the material's index in arrayList45. It then computes the weight as volume1 * density * factor2_double, so the density feeds straight into the result. The entry at index 10 is 17060.0, between 1920.0 and 1800.0. That value is far out of line with everything else in the table, and it is probably a slip with one digit too many. I plan to correct it to 1760.0 as a single in-place edit. The comment above the table says both lists hold 26 entries in the same order, and that adding an entry to only one list shifts every later match. Editing the value where it sits keeps both the length and the order intact. The ellipse cone screen's densities array has the same typo, so it needs the same fix. Other calculators with their own copy of this table probably repeat the error and still need a look.

While I am in the result block, I want to rename the output-unit volume from v to volume2. That makes it read as the counterpart of volume1. I also need to update the comment that explains why the weight uses volume1 and not the converted volume, since it mentions v by name. The volume formula, the "####.##" formatting and the text assignment stay the same apart from the variable name.

A test should select the material at index 10 and enter d = 2 m, quantity 1, metric output. It should check that the weight is about 7372.27 kg rather than a figure ten times larger, and that the volume is still 4.19 m³. A second case should check that a neighbouring material, such as index 9 at 1920, is unaffected. That confirms the lookup stays aligned.